The bundled test pictures are named "1001" and "1002", which is shorter than real item ids. The Completed screen's recommendations read item ids of five or more characters, so the Completed tests have to force a "from themes" extra to get around the short ids, and never exercise the normal path. The test pictures should carry realistic ids, "p1001" and "p1002", and every test that saves, looks up, filters or deletes them should use the new names. That keeps the fixtures consistent and lets the Completed flow run unaided.

The data-layer tests save progress under the item ids "1001" and "1002". They then check that `findByItemId` returns the latest save for an item, that `getAllArts` holds one row per item, and that `getCompletedArts` and `getProgressArts` split rows by status. They also filter on `MyArtEntityInfo.itemIdProperty` and delete through `ArtCleaner`. The achievements test saves one completed and one in-progress picture under the same two ids before it reads the pending achievements.

The ids themselves are the problem. The comment in the Completed test says the recommendations read item ids of five or more characters, and the bundled ids are shorter. That test works around it by adding `K_FROM_THEMES`, which means the screen is never tested on the path a real picture takes. I could instead loosen the length assumption in the Completed screen. But real ids are probably long, so the fixtures are what's unrealistic. I'd rather rename the bundled pictures and their asset folders, for example items/p1002/data.json, to five-character ids than change app behaviour to suit test data. Once that's done the workaround in the Completed test can go.

In this file the ids are only keys. Nothing here parses them, so swapping in "p1001" and "p1002" shouldn't change any outcome. What matters is consistency: every save, lookup, filter value and assertion on `getItemId` has to use the same new string. A single leftover "1002" would make the filter find nothing, and `found.get(0)` would then fail. The same rename has to reach the PlayArea, ArtDialog and Completed tests, including preview and data paths and keys such as "p1002_watermark", and the bundled asset directories.

After the change the tests should still pin down the same things. The latest save overwrites filled ids, pick colour, sort colours and percent. Two items give two rows, split correctly into completed and in-progress. Deleting by filtered id removes the row. Saving one completed and one in-progress picture yields exactly one pending achievement, titled "One".